The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the requested type. These casts are redundant noise, and linters flag them. The lookups should read cleanly across every binding class, with the same behaviour as now.

In FragmentCheckAnswerBinding, each child lookup wraps ViewBindings.findChildViewById in an explicit cast. There is (LinearLayout) for bottomLayout, (Button) for btnFinishCheckAnswer and (RecyclerView) for recyclerView. The root is still cast to ConstraintLayout for frameLayout, and that cast has to stay, because rootView is a plain View. Probably findChildViewById is a generic method that infers its return type from the assignment target. That would make the per-field casts redundant, so I can drop them and leave the null checks and the break missingId flow as they are.

A cast is still there at runtime, only now the compiler inserts it, so a mismatched layout element still throws a ClassCastException. One comment in FragmentTrainingRememberBinding describes the explicit cast, and I reword it to say the implicit cast throws. The same cleanup applies to the other binding classes, such as NumbersimagesBinding, RememberBinding and RememberwithvariantsBinding. A test should confirm each binding still inflates and that a missing id still reports the first missing view.